The dialog base class has been reworked with renamed hooks and a renamed data field. NoteDetailDialog still overrides the old view-setup and data-binding methods and reads the old field, so it no longer matches the base dialog. Bring it in line so the note detail dialog builds and shows its title, last-edit time and content again.

NoteDetailDialog overrides initViews to look up titleLabel, lastEditTMLabel and contentLabel. It overrides bindData to check whether item is a DayNote and fill the labels, with 无标题 standing in for a null or empty title. The sibling dialogs (BirthdayDetailDialog, TermDetailDialog, RemindDetailDialog) are all moving to onBindContent and onInitData and reading the payload from extra. That suggests BaseDialog now exposes those hooks and that field. A stale @Override would then either fail to compile or never be called. A renaming that touches only signatures and the field reference keeps the behaviour intact.

The view-lookup body stays as it is, and the DayNote rendering logic, including the empty-title fallback, carries over unchanged. It only reads extra where it used to read item. Any other extra type still leaves the labels untouched. I should check that BaseDialog still calls onBindContent before onInitData, so the views are non-null when they are bound. A test should open the dialog with a DayNote that has an empty title and check that 无标题 is shown, and also pass a non-DayNote and check that the labels are unchanged.